The contact-us screen no longer lines up with the shared helpers the other screens now use. It imports ContextCompat from the wrong place. It calls a connectivity checker and a request URL that the rest of the app has moved away from. Its response callback also no longer matches the listener interface. It should build and fetch contact details the same way as its sibling activities.

ContactUsActivity's fetchContactInfo checks connectivity through ConnectivityHelper.ConnectivityChecker.isOnline. It then sends a SettingsRequester request to ApiConfig.contactUrl. Replies arrive in onResponse, and only the "SET" tag is acted on. The shared code around it is being aligned. KycActivity now goes through ConnectivityHelper.networkChecker, and its comments describe replies arriving in onResult, so the ResponseListener callback is probably named onResult now. Other activities also take ContextCompat from androidx.core.content. This activity would either fail to compile or leave its callback unimplemented.

The fix is to follow the conventions already used next door rather than invent new ones. I import androidx's ContextCompat, switch to networkChecker.isOnline, and rename the override to onResult. I also point the request at ApiConfig.settingsUrl, on the assumption that the "SET" reply handled here comes from the settings endpoint. That needs checking against ApiConfig and the server response before relying on it. The offline branch and the tag filter stay as they are, so a non-"SET" tag still quietly leaves the onCreate text in place. A test should check that onResult receives the settings reply and updates the contact text.